In the loading-dialog listener builder, the local copies of the presenter and the pool flag are named with the "m" prefix. That prefix usually marks fields, and the fragment already uses it for fields such as mIChangeUi. A reader of cancel() can mistake these captured locals for fragment state. Rename them so their role as captured cancel inputs is clear.

buildLoadingDiaogListener copies its presenter and isfromPool parameters into final locals named mPresenter and mIsfromPool. The anonymous LoadingDialogListener captures them, and cancel() checks the presenter for null. If it is non-null, cancel() calls switchFragment with both values. Otherwise it falls back to layer checks that set the real field mIChangeUi. Because the fragment prefixes its fields with "m", these captured locals read as members. Someone could reasonably think cancel() uses whatever presenter the fragment currently holds, rather than the one bound when the listener was built.

I'm renaming the locals to cancelPresenter and cancelFromPool. The new names say they are the inputs for the cancel path. Behaviour stays the same: same null check, same switchFragment call, same else branch. The only references are inside this method and its anonymous class, so nothing else in the file needs to change. I could capture the parameters directly instead, but keeping named locals changes less.